The My Income screen needs to move to the newer adapter library API that the other wallet screens are moving to. It still calls the old animation and load-more methods, so it no longer builds. It should also take its data from the wallet package's view model instead of the old income view model. Paging must behave as it does today. The first page replaces the list, each later page appends to it, and a short page ends loading. Otherwise the income list and balance stop working.

Today the activity builds a MyIncomeAdapter over the view model's own items list. It turns on the fade-in with openLoadAnimation(ALPHAIN) and registers MyIncomeLoadMoreListener through setOnLoadMoreListener(listener, rv). It gets its view model from MyIncomeViewModel, and keeps incomeAdapter private. Under the new library the adapter implements LoadMoreModule, so load-more goes through loadMoreModule. The animation now uses setAnimationWithDefault with AnimationType.AlphaIn, and the RecyclerView argument is gone.

IncomeListObserver is a separate class. It reaches activity.incomeAdapter directly to call setList, addData and loadMoreModule.loadMoreEnd/loadMoreComplete, so the field cannot stay private. WithDrawActivity goes through top-level accessor functions instead. Here the observer already uses the property, so I'll just drop private from incomeAdapter. The Java load-more listener reads activity.getViewModel(), which matches the public viewModel property's getter. I'm switching that property to WaterSourceViewModel. I still need to check that this view model exposes items, hasMore, page, balance, loadBalance and loadPage in the shapes the observers expect. The adapter casts the incoming list to MutableList, so items probably has to be a real mutable list, or later changes to it fail at runtime.

Loads still start before the observers attach, and LiveData's replay covers a result that arrives early. A test should pin down a few things. A first delivery replaces the data and clears hasMore. A page of 14 items calls loadMoreEnd(true), while a page of 15 calls loadMoreComplete. Both advance page. Triggering load-more requests the page the view model currently reports. The list still fades in with the alpha animation.